The diet plan dashboard builds its meal list with setters such as setMealId, setHeading and setTime on the UserProfile object. The UserProfile model's fields are now named differently, so this code no longer lines up with it. The meal list should fill in correctly from the "meal_id", "heading" and "timeOfDay" fields as before.

In DietPlanDashboardFragment, each entry of the meal JSON array becomes a UserProfile. The code calls setMealId, setHeading and setTime on it, then setSelected and setMeals. The model's field names have changed, and the other screens that build the same kind of object are moving at the same time. DietPlanFragment uses the same mapping, so its meal id goes to setId, the heading to setName and the formatted time to setCity. I'm using exactly that mapping here so the two fragments fill the object the same way.

Whatever reads these objects, probably a shared meal adapter, needs to read id, name and city now. I still have to check that against the adapter. The JSON keys and the AppUtils.formatTime call stay as they are, and so do setSelected(false) and setMeals. A test should feed in one meal entry and check that getId, getName and getCity return the meal_id, the heading and the formatted timeOfDay.